Confirmation dialogs are called with cryptic string keys like "delwkids" and "delnode", and callers compare the returned choice against bare numbers such as 0 and 2. That is hard to read and easy to get wrong. The callers should use named keys and named answer values instead, so intent is clear and typos are caught at compile time.

Today DeleteNodeAction asks ConfirmMediator.getChoice("delwkids") when the node has children. It returns on 2 and deletes only on 0. For a childless node it calls getChoice("delnode", ...) with a "Really delete" message and compares against JOptionPane.YES_OPTION. The string keys are scattered literals, and the numeric results only make sense if you already know what ConfirmMediator returns. A typo in a key would probably just mean a new, unremembered preference, and nothing would flag it.

I plan to give ConfirmMediator public constants for each key and for the yes and cancel results. Every caller should then use those constants rather than keep local literals. The constant values must equal the old strings, or stored "remember my decision" settings would be orphaned. YES_OPTION and CANCEL_OPTION must map to 0 and 2 so behavior stays the same. Other callers, such as the composite, version and component delete widgets, need the same swap. A test should pin each constant to its old literal and value.